The editor fails badly when files are missing or invalid. Streams opened to probe or parse files are sometimes never closed. The early reachability check does not really check reachability. When a document cannot be built, the error is swallowed and the editor then crashes with a null pointer instead of reporting it. Validation errors when saving the PDF layout or the DB mapping are dropped without a word. Warnings about NLS crash when no XUI URL is set yet. Failures should be reported, resources released and shared state left as it was, so the editor stays usable.

Several error paths in this editor are either silent or crash. Loading a separate XUI opens urlXui.openStream() and then parses, builds a FingerPrint and expands the DOM through DOMBuilder. in.close() runs only if all of that succeeds, so a parse failure leaks the stream. I will wrap the parse and expand steps in try/finally and close the stream in the finally block. The probe of the mapping file in the DB mapper path has the same problem in a simpler form: loadXui.openStream() is called only to see whether it throws, and the returned stream is never closed. Closing it right away keeps the probe's meaning and releases the handle.

The early reachability check calls openConnection() on urlXsd, urlXml and urlXui. For most URL handlers, openConnection() only builds a connection object and does not touch the resource, so a missing file passes the check and fails later, far from this spot. The comment says the point is to fail early with a FileNotFoundException carrying the message. Calling openStream().close() really opens the resource and releases it at once. I prefer this to calling connect(), because it also matches how the mapping probe works. Any IOException still becomes a FileNotFoundException as before.

When DocumentCreationException is caught in the large document-setup block, the handler only logs. Earlier in that block the TypeVisualizerFactory instance is probably swapped, since an _origVisualizerFactory field exists to hold the previous one. On failure the swapped factory would stay installed globally. I will restore it with TypeVisualizerFactory.setInstance(_origVisualizerFactory) before logging. I still need to check what the existing finally clause does, so the restore does not clash with it or duplicate it.

createPdfXuiDOM and getXMLDBMapperDOM catch DocumentCreationException and SchemaCreationException with empty bodies and return null. Their callers then call dom.getRootType() right away and throw a NullPointerException that hides the real cause. I will log both exceptions through LogRegistry. In the two panel builders I will return early when the DOM is null. One could instead throw from the DOM getters, but that would change their signatures and every caller. The null contract is already there, and the callers simply ignore it. Returning early leaves the freshly created panel field empty rather than half-built. That seems acceptable, but whoever shows the panel should probably be checked for how it handles an empty one.

Saving the PDF layout and the DB mapping catches ValidationException and does nothing, while IOException in the same spot already shows Dialog.showErrorDialog. I will show the validation message the same way, so the user learns the save did not happen. The two NLS warning messages call _xuiURL.toExternalForm() unconditionally. For a new, unsaved document _xuiURL is probably null, so the warning itself throws. I will fall back to the text "new" in that case.

Tests should check the following. Loading a malformed separate XUI throws the creation error and leaves the stream closed. Pointing the editor at a nonexistent XSD or XUI fails at the early check with FileNotFoundException. After a DocumentCreationException during setup, TypeVisualizerFactory holds its original instance. Opening the PDF designer or DB mapper when the DOM cannot be created logs an error and does not throw. A failed NLS init with no XUI URL logs a warning and does not throw.